Viewport accessors are named inconsistently. An image viewport hands out its model through a long, redundant name, while other code already reaches a view's model with the shorter getModel(). The viewport model's accessors vary the same way, with forms such as getViewingSectionModel and getImageStateModel in some places and getViewingSection and getImageState in others. Callers have to remember which spelling each type uses, and mixed call sites are hard to read. All callers, including the fullscreen controller, should reach these objects through one short, consistent set of names. Behaviour must stay exactly the same.

In FullscreenController, every path to a viewport's state goes through ImageViewport.getViewportModel(). The selected-viewport logic casts a HandleComponent's parent, or the component itself, to ImageViewport and reads its model. The fullscreen overlay setup activates the model of the viewport at grid position 0, 0, 0. The volume-renderer detach code clears the renderer with setVolumeRenderer(null). detachRenderer asks getCurvedView for the model up to two times. bindCurvedView and bindVolumeRenderer attach a renderer to the model of the new fullscreen viewport. getVolumeRenderer just forwards to the model. None of these steps needs anything except the ImageViewportModel, and nothing in the logic depends on the accessor's name.

The problem is naming, not behaviour. Elsewhere, for example in ImageMouseController, a view's model is already reached as view.getModel(). So one concept is currently spelled two ways depending on which class a caller started from. The model's own accessors drift the same way: getViewingSectionModel next to getViewingSection, and getImageStateModel next to getImageState. I want one vocabulary, in which an ImageViewport exposes getModel() and the model exposes its pieces without a "Model" suffix.

I could keep getViewportModel as a delegating alias, or mark it deprecated. Either choice would leave two names in circulation, and new code would keep picking the old one, which defeats the point. Because this is internal API, I prefer a clean rename with every call site moved at once, so the compiler flags anything I miss. In this file that means a mechanical swap at each use. The surrounding logic stays as it is: the instanceof checks, the null check and the count guard in detachRenderer, the activate-then-clearGraphics order, and the setSharedCounter call before the renderer is detached.

The edge cases stay exactly as they are. The HandleComponent branch still casts its parent directly to ImageViewport and can still throw ClassCastException when that parent is something else, as the existing comment warns. The rename does not touch that. detachRenderer still calls getCurvedView twice on the same model, and I am leaving that alone so the change stays a pure rename. I should also check whether any subclass of ImageViewport overrides getViewportModel. An override left under the old name would silently stop being an override, and that would change behaviour. The same applies to anything that calls the method by its string name.

The change also reaches beyond this file. Callers that need to move include CurvedMprTools.isInactive, ImageRegistrationEditor, MagniglassInteraction, SingleViewEditorHandler and ImageMouseController. The last one also picks up the related model-side renames: getViewingSection, getImageState, getPixelDataState, getZoom, screenToImagePoint, and onMouseReleased on the volume-rendering mouse handler. Other callers probably exist as well, so a project-wide search for each old name is needed before the old names go away.

For verification, the build itself is the main check, because any remaining caller of the old names will fail to compile. A behavioural test should lock in the fullscreen round trip. Entering fullscreen from a viewport with a volume renderer leaves the original viewport's model with a null renderer, and the fullscreen viewport's model holds the same renderer instance, which getVolumeRenderer returns. The same holds for a curved MPR view through setCurvedView. Selecting via a HandleComponent resolves to its parent viewport's model. Any other source falls back to the workspace's active viewport.